GlideLoadUtil is a singleton. A single rounded-corner or custom-holder load through loadImg leaves its placeholder, error image and corner transform behind. Every later load is affected, including plain loadImg calls, loadFullHeightImg and loadImgAsDrawable. Images across the app then show up rounded or with the wrong holder. Each call should apply its own styling only, and the defaults should stay intact for everyone else.

Right now the loadImg overloads that take a holder and/or RoundedCorners call placeholder, error and transform directly on the shared requestOptions field. The field comment even documents that these values stay in force for later singleton calls. The plain overload only resets placeholder and error, so a corner transform from an earlier call sticks. That is the leak. The fix is to clone the shared options at the top of each holder or corner overload and mutate the clone as a local that shadows the field. The field then keeps its defaults. I prefer this to resetting the transform in the plain overload, because resetting would only patch one caller. loadFullHeightImg and loadImgAsDrawable would still inherit whatever was left. The plain overload still writes the default shape into the shared options, which matches what they already hold, so it stays harmless.

The comments on the field and in each touched overload need rewording to describe per-load copies. A test should load a URL plainly into one view, then with RoundedCorners into another, then plainly again. It should assert that the last request is equivalent to the first. It can get the requests through DrawableImageViewTarget and check with isEquivalentTo, which compares the options as well.